A SharedWorkout does not survive a round trip through JSON. The description is never read when parsing, and the slug is never written when serializing. Both fields should come back intact after serialize-then-parse, so shared workouts keep their description and identifying slug.

Right now the JSON constructor of SharedWorkout reads slug, workout_share_url, share_link and creator_user_name, but it never reads "description", so that field stays at its default. The serializer writes description, but it puts "workout_share_url" twice and never writes "slug". The duplicate is probably a copy-paste slip where slug was meant. Together these two gaps mean a parse-then-serialize cycle drops the description in one direction and the slug in the other.

The fix is small. I read "description" with JsonUtils.getString alongside the other string fields, and I replace the redundant workout_share_url put with a put of "slug". Writing it twice did nothing, since JSONObject.put just overwrites the key. A test should build a SharedWorkout from JSON that has every field, serialize it, parse it again, and check that slug and description match the originals. A second case should check that a missing description parses the same way the other optional strings do through JsonUtils.getString.